The list adapters, MetalProcessAdapter among them, implement an `AdapterFeature` marker imported from `module` or `feature` packages. They should use the list library's own load-more interface instead, so paging works through the library and the adapters don't rely on those ad-hoc packages.

MetalProcessAdapter extends BaseQuickAdapter and implements `module.AdapterFeature`. The sibling adapters reference the same kind of marker, but some import it from `module` and others from `feature`. Nothing about that interface ties it clearly to BaseQuickAdapter's load-more support. Some neighbouring adapters also call or override one-letter methods like `i(...)`, `x0(...)` and `z(...)` whose meaning is unclear. The fix is to swap the marker for `com.chad.library.adapter.base.module.LoadMoreModule`, which BaseQuickAdapter recognises for load-more, and to rename those calls to the library's real APIs.

For this file, the only changes are the import and the supertype. The `convert` body, including the 1-based row numbering, stays the same. Other adapters need the same swap, and some also need their util imports moved to `app.common2`. Any remaining uses of the old `AdapterFeature` still need a look. A test should confirm that `loadMoreModule` is available on this adapter and that row numbering still starts at "1".